Across the app's screens, toasts are shown through ToastHelper.makeToast with a bare literal 0 as the duration argument. Nothing at the call site says what that 0 means, and a reader has to know that 0 happens to match Android's short toast duration. In the PIN transaction settings screen and the other activities that call the helper, the duration should be written with the platform's named short-duration value. Toasts should still appear for exactly as long as they do today. The goal is readable, self-describing calls with no change in behaviour.

In PinTrxActivity every ToastHelper.makeToast call passes 0 as its third argument. This covers the error path when loading the PIN setting fails, the success and error toasts after toggling the switch, the JSONException handlers, and the onFailure callbacks. The same bare 0 appears in EditPinActivity, PinAppActivity, PasswordActivity, KtpVerificationActivity, SettingsActivity, RegisterActivity and StartupActivity. It is a magic number. It only works because ToastHelper probably passes the value through to an Android Toast, where 0 is the short duration.

I will use Toast.LENGTH_SHORT from android.widget at each call site. Its value is 0, so the displayed duration does not change. I could instead add my own constant inside ToastHelper. But the value is a platform duration, so the platform constant is the clearer name, and it keeps callers in line with ordinary Android usage. Changing the helper's signature or adding a convenience overload would touch more code than readability needs.

In this file I add the android.widget.Toast import, then switch each of the seven calls. The surrounding logic stays as it is. pinSwitch.setChecked(!enable) still reverts the switch on failure, saveEnabled(enable) still runs on success, and the message is still chosen from the top-level "message" or the "settings" object's "message". The other activities get the same import-and-replace treatment. I still need to check that no other callers of makeToast pass 0, or LENGTH_LONG written as 1, and that ToastHelper itself still accepts an int duration.

Since the numeric value is unchanged, there is nothing new in behaviour for a test to catch. A sensible check is that the project compiles and that each screen's toasts still appear with the short duration. Where ToastHelper is testable, a test could confirm that the duration passed in reaches the underlying toast unchanged.